Tests using the AppHost helper can launch the app's main activity and run its started services. They cannot follow the app when one activity starts another, and they cannot hand a finished activity's result back to its caller. Multi-screen flows and result-returning screens therefore go untested. Tests need both steps, done the way the system would do them.

AppHost already wraps Robolectric for the launcher activity, and it drains started services. It has nothing for activity-to-activity navigation, so a test can only check the intent that was recorded, not the screen that intent opens. I want a helper that takes the last intent the source activity started, via shadowOf(from).getNextStartedActivity(). It should resolve the component's class name to an Activity subclass and build and set it up with that exact intent, so extras reach onCreate. When nothing was started it returns null rather than throwing, which lets tests assert "no navigation". Class.forName can fail, so the method declares ClassNotFoundException. Intents with no component, meaning implicit ones, would probably fail at getComponent(), so this covers explicit intents only.

For results, I pass the started activity's original intent, its result code and its result intent to shadowOf(from).receiveResult. That should trigger the caller's onActivityResult with the matching request code. Tests should pin down three things: extras arriving in the next activity, null when nothing was started, and the caller seeing the code and data set by setResult.